The payment result event built after an immediate payment carries fields with confusing or misspelled names: the success flag is "sucess", the product name is "que", and the amount is "value". Anyone reading or consuming the result has to guess what each field means. The event should use clear names that match the product info it is built from, for both the success and failure paths.

In ImmediatePayDialog, both the success and failure branches build a PayResultEventData with named arguments: sucess, que, currency, value, type and sceneType. The inputs come from the product info: the product name, srcCurrencySymbol, the amount parsed to a Double, and System.currentTimeMillis(). The parameter names do not say this. "sucess" is a typo, "type" holds a timestamp, and "que" and "value" hide their meaning. I am renaming the constructor parameters in the event class itself to result, productName, srcCurrencySymbol, srcAmount, time and orderId. Those names line up with the product info fields and with what each value really is.

Because the call sites use named arguments, every one breaks at compile time until it is updated. That is useful: the compiler lists every place that needs the new names, including any other code that builds or reads the event. Here I update both branches. The values passed, and the idle handler that dismisses the dialogs after showPayResult, stay as they are. The local variables keep their old names for now. A test should build the event on the success and failure paths and check that showPayResult receives the right result flag, product name, currency symbol and amount.